The practice-session activity no longer builds. The course controller, the heart-rate BLE manager and the practice logic layer have renamed their methods and moved to interface-based lookups, but this activity still calls the old names. It also keeps references to the concrete practice and prescription logic classes and prints exceptions through a desugar runtime helper and an unclear helper class that the build no longer provides. Please bring the activity in line with the current controller, BLE and logic APIs so it compiles again and the practice flow (voice prompts, rests, Borg rating, countdowns, reports) behaves as before.

The activity drives the whole practice flow through courseController2. It uses a long list of predicates: isVideoModule, isInRestStep, isWarmupPhase, isCourseStart, isFormalStart, isRelaxStart, isCooldownStart, isTimedModule, isEvaluationModule, isMainCompleted and isCountMode. It also calls moveToNext, setStartTime, getNextModule, loadVideoFrame, getPlaylistBuilder and getPracticeId. The controller now exposes these under other names, so every one of these call sites fails to compile. The same goes for heartRateManager.isConnected, which the BLE manager now offers as isGattConnected. The other heart-rate activities are moving to that name too.

The logic fields are typed as PrescriptionRecordLogic and PracticeLogic, and the imports for those two classes no longer resolve. The sibling base activity now obtains its logic through getService(PracticeLogContract.class), so the natural fix is to type both fields as PracticeLogContract. PracticeLogContract is already imported here. Keeping the concrete types would tie the activity to implementations that the service lookup no longer hands out. I still need to check that only contract methods are called on prescriptionRecordLogic and practiceLogic, and I will probably do that by letting the compiler find any stray calls.

Three catch blocks print through ThrowableExtension.printStackTrace or through com.google.a.a.a.a.a.a.a. Neither helper is on the build path anymore, and the other activity already replaces the same pattern with a plain printStackTrace. I will do the same here. In each block, the AppLog.warn call and the fallback values, such as lastSeekTime = 0 and the next entry being tried in playCountSoundList, stay exactly as they are.

Most renames map one to one, and I map each call to the controller's current name. isTimedModule becomes isTimedStep, isEvaluationModule becomes isTestModule, isMainCompleted becomes isMainDone, getCurrentRound becomes getCurrentGroupNumber, isCountMode becomes hasTargetCount, isCourseStart becomes isFirstModule, and isFormalStart becomes isAtMainStart. The rest/rest-module checks in skipToNext and skipToNextSingle both become isRestModule. That keeps the 0 versus -1 difference in continuousRestCount intact.

A few mappings need a second look before I accept them. The relax-start and cooldown-start branches both end up guarded by isFirstOfFoot. The first of them returns, so the cooldown prompt with 12.mp3 can then never be reached, and I need to check whether the controller has a separate cooldown predicate. The Borg guard collapses to isBorgAsked && isBorgAsked, so I have to confirm where the "enabled" half of the old condition now lives. getPlaylistBuilder becomes getAudioPlayer, but the result is still assigned to a PlaylistBuilder, so the return type must match. The prescription report now passes getCurrentActionId where it used to pass getPracticeId, and I need to confirm the server expects that id.

Tests should pin down the parts of the flow that these predicates gate. A warmup module should queue insertVoice/14.mp3. The first module should queue the welcome list, and the main start should queue insertVoice/10.mp3. A timed rest in prescription mode should send the 50001065 tick after 1000 ms. An untimed step should reset elapsedPauseMillis and, when Borg applies, set borgStep to 1. The count-sound loop should advance whenever there is no target count. The heart-rate countdown should only advance while the GATT link is up or the exit dialog is showing. Round 1 of a valid action should clear the cache.